The request options class no longer matches the rest of the networking layer. Its subclass over the inner client now overrides `newCall` and returns a `Dispatcher` from `body()`, and interceptors elsewhere are plain `Interceptor`s. The base class still uses the old names and types, so the override chain and `addInterceptor` callers no longer line up. Also, when the inner client is enabled, `build()` should return options that wrap that client's builder. Everything should compile and route consistently again.

Today `RequestOptions` holds a `List<Interceptor2>`. It exposes `body()` returning `OptionsBody` and `createCall(Request2)`, and its builder's `addInterceptor` takes an `Interceptor2`. `RequestConverter` extends it. Its `body()` now returns a `Dispatcher` and it overrides `newCall(Request2)`. So its `@Override` annotations refer to methods the base class doesn't declare, and the return type of `body()` conflicts. The base class has to declare `Dispatcher body()` and `Call2 newCall(Request2)`, both returning null as the default. The interceptor list, the builder field and the `addInterceptor` parameter all move to `Interceptor`.

In `build()`, the enabled branch passes `innerBuilder`, an `if_.vf`, to `HttpCallFactory.newCall`. The other branch passes `this`, and that overload probably expects the options builder. `HttpCallFactory.wrapRequest` now accepts `if_.vf` and returns a `RequestConverter` over it. That is the method the enabled branch should call. The disabled branch stays on `newCall(this)`. I could add another `newCall` overload instead, but a separate name keeps the two paths clear and matches what the factory now provides.

Other code calling `createCall`, the old `body()` type or `Interceptor2` will need a look, since more files change alongside this. A test should check two things. First, with the factory enabled, `build()` yields a `RequestConverter` whose `newCall` returns a non-null call for a valid request. Second, with it disabled, the plain path is still used. Interceptors added through the builder should also end up in the built options' `interceptors`.